The editor start test opens a 400x200 photo and only checks the width-constrained case: the photo filling the canvas width and centred vertically. It should also show that a photo is scaled to fit the whole canvas, keeps its aspect ratio, and is centred on both axes.

Today the start test opens `photo(400, 200)`. It asserts that the drag width equals `editor.dragLayoutWidth`, the height is half of that, and the top position is vertically centred. That pins only the wide-photo path. It never looks at `getLeftPosition()`, so horizontal centring, or a fit limited by the canvas height, would go unchecked. The stickers and borders tests probably cover wide photos filling the width (320x250 at top 9), and the draw test uses 400x200. A different shape here adds coverage rather than repeating it.

I'll switch to a 300x300 square. The expected side is the minimum of `dragLayoutWidth` and `dragLayoutHeight`, so the assertions hold whichever dimension limits the fit. The test should pin both drag width and height to that side. It should put the left position at `(dragLayoutWidth - side) / 2` and the top position at `(dragLayoutHeight - side) / 2`, using integer halving in both. On a canvas taller than it is wide, left is 0. The sticker-pack assertions that follow stay as they are.